The photo encryption screen keeps running after it is closed. If the user leaves mid-way, the work carries on in the background and still tries to update the progress image, text and finish handling on views that no longer exist. Errors during encryption are also silently swallowed. Encryption should stop when the screen is destroyed, and any failure should be logged so it can be diagnosed.

Right now startEncryption builds a Flowable that walks photoList, emits each index and encrypts the photo with a delay. It does the work on the io scheduler and observes on the main thread. The subscribe result is thrown away, so nothing ever cancels it. Once the fragment is destroyed, the next showProgress or onEncryptFinished still runs against the image and progressText getters, which call findViewById on a view hierarchy that is gone. The error consumer is an empty lambda, so any exception from encryptPhotoWithDelay ends the stream with no trace.

I'll keep the Disposable that subscribe returns in a field and dispose it in onDestroy, after super.onDestroy. Disposing also stops delivery from the observeOn stage, so no progress or completion callbacks reach the destroyed screen. The field is nullable, so calling dispose on a subscription that was never made is harmless. The create block should still check whether the emitter is cancelled between photos; I'll look at whether the part that isn't shown already does, or the io thread may keep encrypting after disposal. For errors I'll call Logger.logThrowable rather than leave the lambda empty. The comment says a null list completes at once, so a null photoList still ends normally. A test should pin down that destroying the screen mid-run stops progress callbacks and onEncryptFinished, and that a thrown encryption error gets logged.